The redemption resubmit composer keeps its integer, nominal-decimal and percentage number formatters as static fields shared by every instance. DecimalFormat is not thread-safe, so concurrent sessions can corrupt each other's formatting or parsing of amounts. Each composer should own its formatters.

Right now UTRedemptionResubmitComposer declares numberFormatInteger, numberFormatDecimal and numberFormatPercentage as private final static NumberFormat fields. They are built once per class from patterns looked up through ResourceHelper.getUtResource. DecimalFormat keeps mutable internal state while it formats or parses. A static instance is therefore shared by every composer, and probably across concurrent user sessions, which can produce garbled or wrong numbers on the redemption screen. Making the fields instance-level is the smallest fix. Each composer is likely tied to a single desktop or request, so its formatters are no longer shared.

I'm choosing this over synchronizing or a ThreadLocal because composers are created per use. The cost is three resource lookups and three small objects per instance, which is negligible. The pattern keys stay static constants. I still need to check whether any static method in this class references these fields, since that would no longer compile. A test should format and parse values from several threads, each using its own composer, and confirm the results stay correct.